The abstract method `isPaused2()` on the Spine animation entity classes actually reports whether the skeleton bounds are valid, not whether anything is paused. The name misleads anyone reading the bounds or physics code. It should be renamed so it says what it checks, with behaviour kept exactly as it is.

Right now `SpineAnimationEntity` declares an abstract `isPaused2()`. `SpineAnimationEntity3` overrides it. Its Javadoc and comment say it is true when the skeleton bounds have both width and height greater than 1, and there is an `isBoundAutoUpdate` branch. `getArea` and `getShape` call it to choose between `boundsRect` and `getShapeBounds()`. `SpineAnimationEntity2` just forwards it to `hasValidBounds()`. `PhysicsWorld` calls it to decide whether to build the body from the skeleton data's polygon hulls. The name has nothing to do with pausing, so the callers read wrongly. I'm renaming it to `hasValidSkeletonBounds()`.

I'm not reusing `hasValidBounds()`. It belongs only to `SpineAnimationEntity2`, and the abstract contract has to stay on the base class. This is a pure rename: the abstract declaration, both overrides and every call site change together, and no bodies change. Any other subclass or caller in the project still needs a check, because a missed override would fail to compile. The existing tests should pass unchanged. Useful ones would confirm that `getArea` and `getShape` still return `boundsRect` when the bounds are valid and `getShapeBounds()` when they are not.